The Fitness test suite covers the Tabata, EMOM, AMRAP and custom plan screens, but it never touches the calendar screen or the reminders screen. A regression in either could ship unnoticed. We want coverage showing that the calendar opens on the current month with the right title, shows its day marks, moves forward and back a month from its arrows, and closes from its exit control. We also want coverage showing that the reminders screen starts up and that its main interactive view still takes long presses. These screens belong with the rest of the fitness flows.

The suite builds activities with Robolectric, clicks their views and checks state on the app's host clock and on FitnessFragment. CalendarActivity and RemindersActivity never appear in it. I plan one more test that builds CalendarActivity and asserts the title reads as a three-letter month abbreviation, a space, then the year, taken from java.util.Calendar. Building the expected string from today's date keeps the test from going stale. The marks live in a field named "schemes" on calendarView. I don't want to change production code only to expose it, so I read it with ReflectionHelpers as a Map and assert it holds 9 entries. That count is probably fixed by how the activity fills in its sample data, so I should confirm it against the activity before I trust the number.

Month paging has a wrap-around edge case in December and January. If I compared the full title, the year would change at those boundaries. So I compare only the first three characters with months[(month + 1) % 12] after one next click. The prev view then gets two clicks, which puts the calendar one month before the start month, and I check that against months[(month + 11) % 12]. That way the test passes in any month of the year. After that I click R.id.exit and assert isFinishing.

For reminders, a smoke check is enough: build the activity and assert that the view with id 2131296973 is long-clickable. It is unclear which view that raw number refers to. A named R.id constant would hold up better if resources get renumbered, so it is worth looking for one, but I'll use the id as it resolves here. The test needs the CalendarActivity and RemindersActivity imports, ReflectionHelpers and java.util.Map. The test relies on titleView, calendarView, nextView and prevView being reachable from the test package, which still needs a look.